On the watch screen, while the app is locked, a new multiplication question replaces the old one on every tick, so the user often cannot answer before it changes. The question should stay until it is answered. Also, the timer that re-enables ads after an interstitial keeps running after its job is done.

Right now, each tick of the lock check reaches the else branch, makes sifrelayout visible and builds a fresh question from two random factors between 1 and 6. It also sets up the button and input again. The old comment even says a new question appears every tick. So whatever the user is typing is checked against a question that may have changed. The simplest fix is to return early when the layout is already visible. The question on screen and its checker then stay as they are. I need to confirm that answering correctly hides the layout, so that a later lock can show a fresh question.

In the interstitial-closed handler, the TimerTask sets MyApplication.adsEnabled back to true, but the Timer named timer is never cancelled, so its thread probably lingers. Cancelling it at the end of run() is enough. HomeActivity gets the same two fixes so both screens behave alike. A test should check that the question text stays the same across several locked ticks, and that after an ad closes adsEnabled becomes true and the timer stops.